ScanActivity does not build. Many of its calls go to names that do not exist in the libraries it uses or in the project's own classes: single-letter methods, classes like `g_2`, `m_2`, `n_2`, `c_2` and `d_2`, and dotted packages like `e.b.a.a.j.a`. The same is true of the presenter, adapter and view-callback names it relies on. The screen should compile and keep its current behaviour: scanning, filtering by date, recovering, deleting, sharing, the purchase pulse and the ad gating. Until then, nobody can build, read or maintain the scan screen.

Right now ScanActivity refers to helpers whose names carry no meaning and do not match any API I can link against. Examples are `n_2.b()` for the connectivity check, `c_2.makeText` for toasts, `m_2.a` for logging and `g_2.j`/`g_2.d` for file names. The pulse animation on `btnPurchase` runs through `d_2.b(...)` and a chain of `a()`/`f()` calls. The folder picker is `e.b.a.a.j.a`, configured through fields `a` to `f`. The photo count uses `h.b.a.b.i_2` with a `h_2` predicate. EventBus is driven through `c().b(this)`. None of this resolves, and where the meaning can be inferred it comes only from context. The neighbouring ImageDetailActivity, ImageDetailFragment and InfoFragment are in the same state, so I'm fixing them together.

For each odd call, I'm mapping it by what it clearly does to the real API of the library already on the classpath. Connectivity is `NetworkUtils.isConnected`, logging is `LogUtils.d`, and file names come from blankj's `FileUtils.getFileName`. Screen launches use `ActivityUtils.startActivity`/`startActivityForResult`, and toasts use `ToastCompat`. The animator chain becomes `ViewAnimator.animate(...)` with `pulse`, `duration`, `repeatMode`, `repeatCount` and `start`, and it stops with `cancel`. The picker becomes `FilePickerDialog` with `DialogProperties`: `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, keeping the same values and `/mnt` paths. It also takes a `DialogSelectionListener`. The count pipeline becomes RxJava 3's `Observable.fromIterable(...).filter(...).count().blockingGet()`. EventBus uses `getDefault().register`/`unregister`, `AlertDialog` uses `setView`, and the filter fragment uses `isAdded` and `show(getSupportFragmentManager(), "")`. I'm not rewriting any logic, because the goal is for the code to compile with its behaviour unchanged.

The project's own symbols need the same treatment, but the target names are set by the presenter, adapter and view interface, not by my guesses. So `deleteItem` becomes `removeDeletedItem`, `recoverItem` becomes `renameItem`, `recoverItemsTo` becomes `moveItems` and `shareItem` becomes `copyItem`. The adapter's `unselectAll` becomes `deselectAll`. `FilterParams` exposes `minDate`/`maxDate`, and the banner call goes through `AdsHelper.showBannerAd`. The overrides `shareImage` and `setAdsConfig` have to match what the view interface declares, which appears to be `onItemCopied` and `showError`. `showError` is an odd name for something that stores `adsConfig` and retries the banner. I'll check the interface before committing to it, because a mismatch would break the `@Override`.

`InterstitialAdManager.showInterstitial` probably takes its own callback type rather than `Runnable`. For that reason I'm passing the `Runnable` locals as method references (`deleteAction::run` and similar), and the inline lambdas stay as they are. In `confirmDelete`, I'm giving `adapter.removeItems` a fresh `ArrayList` copy of `selectedItems`. If the adapter mutates the list it receives, that copy keeps `presenter.deleteItems` working on the full snapshot, which matters most in the deferred interstitial path.

Some edge cases need to keep their current shape. A null `minDate` still maps to 0, and a null `maxDate` still maps to `System.currentTimeMillis()`. The photo count still counts only type 1 rows. A banner still requires a connection, a loaded config with banners on, and no purchase. A null `adsConfig` still means no ads and no purchase redirect. The share path calls `getFileName` on the absolute path string, while the other paths pass the `File`; both overloads should return the same name.

Success here is mainly that the code compiles, and a few checks lock down behaviour. With 2 type 0 rows and 7 type 1 rows, the count reads 7. Filtering with both dates null calls `filterByDate(0, now)`. The purchase button pulses when it is visible and its animator is cancelled once the purchase succeeds. After a delete-all with ads enabled, `deleteItems` still receives every originally selected item, even though `deselectAll` runs immediately.